The app cannot keep a user's Twitter sign-in between sessions: there is no stored access token or secret, and no persistent record of whether the user is logged in to Twitter or Facebook. Users should stay signed in across restarts and be able to sign out cleanly.

This Settings class wraps a SharedPreferences instance called settings, and each setter opens an editor, writes one value and calls apply(). There are no keys yet for Twitter credentials or for the Twitter and Facebook login flags, so the sharing code has nothing to restore after a restart. I'll follow the existing style. That means a getter each for the token and the secret, defaulting to null so "never stored" can be told apart. One setter writes both values in a single editor, because the token and secret are only useful together and should not be saved half at a time. Passing null for both clears them on logout, and I'll note that in a comment. The login flags get plain boolean setters.

I also need to check whether matching getters for isTwitterLoggedIn and isFacebookLoggedIn already exist elsewhere in the class, and use the same key names if they do. The login and logout flows in the other files have to call these setters. A test should show that a token and secret written then read back match, and that writing nulls brings both getters back to null.